The countries list adapter extends RecyclerView.d_2<RecyclerView.z>, and its holder and overrides use the unclear names z, a(), e() and d(). That makes the class hard to read and ties it to names the RecyclerView API does not publicly document. It should use the standard Adapter/ViewHolder types and method names, matching the other list adapters, so the code is readable and compiles against the normal RecyclerView library.

Right now the countries adapter subclasses RecyclerView.d_2<RecyclerView.z>. Its CountryViewHolder extends RecyclerView.z, and it overrides three single-letter methods. a() returns countries.size(), which is the item count. e(parent, viewType) inflates R.layout.cust_countries and returns a CountryViewHolder, which is view-holder creation. d(holder, position) casts the holder and sets the country name, which is binding. The behaviour is fine. The names are the problem: they hide what each method does, and they depend on unclear identifiers.

I'm renaming them to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same. I'm not going to wrap or subclass anything to keep the old names. The sms and number adapters and both scroll listeners need the same treatment: OnScrollListener/onScrolled, layout-manager calls such as getChildCount, getItemCount and findFirstVisibleItemPosition, and notifyDataSetChanged instead of a.b(). Otherwise the project mixes two vocabularies.

Every @Override has to match a real superclass method, or the build fails. That check is the main safety net. The rest of the countries adapter, including the click handling and any use of a position getter, probably needs a look for leftover short names. A test should confirm three things: the item count equals the list size, a created holder is a CountryViewHolder, and binding sets the name text for the given position.